The stroke-width helper on the SVG icon base class is called `setPaintStrokeWidth`, while its siblings such as `setStrokeCap` drop the "Paint" prefix. Icon code should use one consistent helper name so that the drawing calls read uniformly and new icons follow a single pattern.

The icon subclasses of SvgElement build their paints through helpers. In TrashBinIcon, `copyPaint` copies `outlinePaint`, `setPaintColor` applies one of the `colors` entries, and `setPaintStrokeWidth` sets a width of 3.0f. Right next to these, `setStrokeCap` sets the round cap without the "Paint" prefix. RoundedCheckIcon calls the same width helper with 2.0f. The stroke-related setters are named two different ways, so the renaming problem is one of consistency. The behaviour is fine.

I'm renaming the width helper to `setStrokeWidth` so it matches `setStrokeCap`. I'm keeping the other helpers as they are because `setPaintColor` is not stroke-specific. Every caller has to move with the rename: both paints in TrashBinIcon, RoundedCheckIcon, and probably more icons that I still need to search for. The definition on SvgElement (or wherever it lives) also has to change. The widths and caps stay identical, so a rendering snapshot of these icons should come out unchanged.